Operation classes take an `unnamed.GraphQlClient`, but the DI container stores that instance under the key "com.apollographql.apollo.ApolloClient". The declared type does not match what is actually registered and passed around. `VoicePushTokenOperation` and its sibling operations should declare the real Apollo client type, so dependencies are honest and consistent across the codebase.

`VoicePushTokenOperation` currently declares `apolloClient: GraphQlClient`, imported from `unnamed`. The container's `apolloClient()` looks up the registry entry "com.apollographql.apollo.ApolloClient" and casts the result to `GraphQlClient`. So the wrapper name is a mislabel for Apollo's client.

The fix for this class is to import `com.apollographql.apollo.ApolloClient` and change the constructor parameter type. The class already imports `ApolloCall` from Apollo, so depending on Apollo directly adds no new coupling. I could keep the alias and only fix the container, but then the name stays misleading.

This only compiles if every constructor site receives an `ApolloClient`. That means the container's return type and cast change at the same time. So do the other operations: `LoadTask`, `ReportVoiceCallHeartbeat`, `StaleVoicePushTokenQuery` and the paging source. Some of these files also move their `Present`/`Absent` imports to Apollo's `Optional`.

I still need to check how the operation body uses `apolloClient`, since those calls must resolve on `ApolloClient`. A build plus existing tests that construct these operations with the container-provided client should confirm the wiring.